An auto-advancing video slider only resets its 7-second timer when the pager itself is scrolled. Other parts of the app need to restart that countdown too, for example after the slider's content or visibility changes, so that it does not jump away too early. There should be a way to do this from outside the holder.

In the pager holder, the auto-advance is driven by posting `refreshTask` on `handler`. The comment I'm writing says a scroll of the pager restarts this 7-second delay. Outside callers have no way to reset the countdown without faking a scroll, and other code that knows the slider should restart has no hook. I'll add a public `refreshSlider()` that always removes any pending `refreshTask` first. That prevents two callbacks stacking up. It then re-posts the task after 7000 ms only when `section.options.cellType` is `CellType.video_slider_auto`. I also need the `CellType` import.

I guard against a null `section` or `options`, since the holder may not be bound yet. Other cell types still get their pending callback cleared, which is harmless. The scroll path probably does the same thing and could call this method instead, so that is worth a look. The callers in the other files still have to invoke the method. A test should check three things: repeated calls leave exactly one pending callback, non-auto cell types get none, and an unbound holder does not crash.